The shared-data subscriptions in the fragments, such as the token list under key 1067 in ChangeTokenFragment, hand their callbacks a value whose type the compiler does not know for sure. Each callback should state the type it expects, so a mismatch is caught at build time instead of failing at runtime.

In ChangeTokenFragment the 1067 callback passes its parameter, data, straight to ACBAViewHelper.drawDropDown as the list of tokens. That parameter is untyped, so it is probably inferred as Object or a raw type from the generic signature of getSharedDataOnActiveScreenAlways. The sibling subscriptions for 1068 and 1066 already get by with an explicit String cast. For a list, a cast would only be unchecked, so I declare the lambda parameter as List<ActiveTokens.Token> and add the java.util.List import. That lets the method's type parameter be inferred from the callback, with no cast needed inside it. I leave the 1068 and 1066 casts alone.

The same treatment has to go to every other caller that uses its payload as a specific type. That covers the communal, parking fine, car, tax and group-pay fragments with their lists, and the String or SecureString values for keys such as 1093, 1066 and 1081. Whether the base method's signature needs a matching change still needs a look. Behaviour should stay the same. A check should confirm that the project compiles and that the token dropdown still fills from the 1067 data.